The test fake servlet request answers null to getQueryString, so product code that keeps the query string when it builds a redirect, such as the portal alias rewriting, cannot be tested with one. Tests need a way to set a query string on the fake request and have it returned.

FakeRequest builds a proxy over the servlet request interface. It answers a fixed set of methods: headers, request and session attributes, cookies, getContextPath, getRequestURI, getMethod and getRemoteAddr. Every other method falls to the default and returns null. I want a test of URLRewriteUtil.getAliasRedirectionURL that checks "viewName=open" is carried onto the "WOListView.do" target, and that test needs the request to report a query string. Right now getQueryString always comes back null.

I'll add a public queryString field next to requestURI, with a matching case in the switch, so it works like the other public fields. A general fallback for every getter would be more than this needs. The field starts as null, which matches a real container when a URL has no query, so existing tests keep their behaviour. The class comment should list the query string too. The new test should cover both outcomes: a query string that is set gets appended after "?", and an unset one leaves the bare page name.